The system location provider handles location priority using bare numbers (100, 102, 104, 105) with comments beside them, even though the class already defines named priority constants. This makes the provider-selection logic harder to read, and it lets the numbers drift apart from the constants. The field default and the priority checks should be expressed in terms of those constants, with no change in behaviour.

Right now `SystemLocationProvider` defines private static final priority constants, such as `PRIORITY_HIGH_ACCURACY = 100`. Yet the `priority` field is initialised with a literal 100. The criteria-building branch also compares `priority` against 100, 102, 104 and 105, with trailing comments naming each one. Those comments don't exactly match the constant names either; "PRIORITY_BALANCED_POWER" is one example. So a reader has to cross-check by hand, and nothing would catch a typo in a literal. I'll swap each literal for its constant: `PRIORITY_HIGH_ACCURACY`, `PRIORITY_BALANCED_POWER_CONSUMPTION`, `PRIORITY_LOW_POWER` and `PRIORITY_PASSIVE`. Then the now-redundant comments can go.

I need to confirm that each of those constants is declared with the same value the literal had. I only see `PRIORITY_HIGH_ACCURACY = 100` directly, so I have to check the other three before relying on them. The field initialiser can refer to a static constant declared further down, because static finals are initialised before instance fields. The chosen Criteria accuracy and power settings, and the passive-provider fallback, don't change. A test should set each priority and assert that the returned provider string, or the Criteria it implies, matches the earlier behaviour.